The pass-application form presenter is very hard to read and maintain. Its multipart upload code and its network call chains use single-letter types and methods (h.E, h.x, h.y, y.c_2, and repeated .a(...) calls) whose meaning is unclear, so nobody can tell at a glance what request body, media type or stream operator is involved. The same pattern appears in the other pass, upload and enterprise presenters. I want these written with the ordinary, recognisable HTTP client and reactive APIs, behaving exactly as they do now: same form field name, file name, content type and threading/lifecycle handling.

Right now each method in PassFormPresenter gets an observable from LicenseNetwork or EpidemicNetwork and chains two calls, both named a: the first gets SchedulerUtils.applySchedulers(), the second gets getView().bindToLifecycle(), and then it subscribes with an observer such as NoticeObserver or RegionObserver. uploadFile wraps the File with E.a(x.b("application/otcet-stream"), file), then builds a y.c_2 with y.c_2.a("file", file.getName(), requestFile) and passes that to uploadFilePass. It is unclear what E, x, y or c_2 mean, and two calls named a that take very different arguments make the chain hard to reason about.

The intent is still clear from the arguments. x.b takes a content-type string, so it is parsing a media type. E.a takes that media type and a file, so it builds a request body. y.c_2.a takes a field name, a filename and a body, which is the shape of a multipart form part. In the chain, the scheduler helper is a transformer, so the first a is compose. The lifecycle binding is a converter that changes the stream type before subscribe, so the second a is as. I will write these as okhttp3 RequestBody.create, MediaType.parse and MultipartBody.Part.createFormData, with compose and as in the Rx chain.

I could keep the odd names and add comments, or hide them in a small helper. Comments drift out of date, though, and a helper still leaves the unclear types underneath. Using the standard types directly is what any reader expects, so I am doing that instead of adding a layer.

Behaviour must not change. The field name "file", file.getName() and the exact media-type string passed in stay as they are, and so does the order of scheduling before lifecycle binding. I still need to confirm that uploadFilePass, and saveStationPhoto for the station photo presenter, take a MultipartBody.Part. I also need to confirm that bindToLifecycle returns something as accepts and that applySchedulers returns a transformer compose accepts. If either signature is typed with the unclear classes, those declarations have to move too, probably in the network layer and in SchedulerUtils. The same rewrite is needed in UploadPresenter, UploadFilePresenter, StationPhotoPresenter (which uses "multipart/form-data" and the field "multipartFile"), EnterprisePresenter, PassManagePresenter and probably more presenters with the same pattern.

A test should capture the built part for uploadFile. It should check that the form field is "file", that the filename matches the source file, and that the body's content type is the string passed in. For StationPhotoPresenter it should check "multipartFile" and the upper-cased plate number. It should also confirm that each load method still runs on the configured schedulers and disposes when the view's lifecycle ends, so that observers like PlateColorObserver still get their callbacks.